The size modifiers let callers bound only width, only height, or both through specific overloads. There is no way to give all four bounds at once (min and max for width and height) while leaving any of them unset. Callers need that general form with per-bound defaults so that sizeIn-style calls work.

The existing helpers all call `sized(modifier, minW, minH, maxW, maxH, enforce)`, where `Float.NaN` means "unset". The flag `true` is passed for the strict bounding variants, and `false` for `defaultMinSize`, which only fills in sizes the incoming constraints leave open. `defaultMinSize` already takes a `defaults` bitmask and turns each set bit into `NaN` for the matching argument. The new four-bound entry point should follow that convention. Bits 0 to 3 map in order to minWidth, minHeight, maxWidth and maxHeight, and `true` is passed because this is a hard constraint like the other `sized(..., true)` callers, not a default.

This needs no change to `sized` itself. The other changed files probably wire call sites to this signature, and that should be checked. A test should pin the bit order: for example, defaults=0 applies all four bounds, defaults=15 leaves the modifier unconstrained, and a single set bit such as 4 leaves only maxWidth open.